On the account screen, choosing a different family member from the name drop-down on the card does nothing to the "My Schedule" list below it. The list keeps showing the logged-in member's days. If Alex switches the card to Sam, he still sees his own tennis court and not Sam's swim team. Switching back to Alex should bring his own days back. The schedule should follow whichever member is chosen on the card, so a parent can check a child's activities from the account screen. It should show only that member's bookings and none of the logged-in member's.

The account screen's activity list in UserActivityFragment sets its member filter on resume and loads the shown week from that. Nothing tells it when the user picks someone else on the card's spinner. UserFragment probably already posts the chosen ProfileInfo on the EventBus, since other screens react to it, but this fragment never subscribes. So its selected-members list stays at the logged-in member and the week is never fetched again.

The simplest fix is to subscribe to that ProfileInfo event on the main thread. The handler sets the view model's selected-members list to just that member and calls refreshCalendarEvents. I considered reaching into the parent fragment's spinner listener and calling into the child directly. That would couple the two more tightly, and the event is already the card's way of announcing a choice. I register in onResume and unregister in onPause, so a fragment that is not showing does not react. One edge case: setMemberFilter runs on resume after registration and might overwrite the choice. I still need to check whether that undoes a member picked before a pause.

The test has to drive the drop-down the way a finger does. It taps the spinner, then taps the member's row in the latest popup window. That exposed a problem in ClubApp's tap helper. It subtracts the root's on-screen location from the view's shown rectangle, but the shown rect is already in the window's own coordinates. That was harmless for the activity window. A popup window sits elsewhere on the screen, so the subtraction sends the touch to the wrong spot. I'll drop the offset and dispatch at the rect's centre directly.

The test should pin down the full round trip for Alex's account. Choosing Sam makes "Tennis - Indoor Court 1" disappear, and choosing Alex again brings it back. Then it chooses Sam once more and moves to the next Tuesday or Thursday, counting from tomorrow. On that day it scrolls to "Junior Swim Team - Winter". It also asks the server for user 101's activities that date and checks that none of their line1 texts appear on screen. That proves the list is Sam's alone rather than a merge of both members. Looping over weekdays keeps the test independent of the day it runs.